The photo-pay dialog code is hard to read. Its constructor takes a parameter called `time` that is actually shown as the dialog title. The Base64 helper passes a bare `0` flag and names its input `str`. A toast call carries a pointless cast. We want the names and constants to say what they mean, with behaviour unchanged, in line with the cleanup going on across the other SDK dialogs.

Right now the `PhotoPayDialog` constructor takes a String named `time` and writes it straight into the "title" TextView. The value is clearly the dialog's title text, so whoever calls it has to guess what to pass. I'm renaming the parameter to `title`. That is source-compatible because Java callers pass arguments by position, so no call sites should need to change. The `decodeBase64Bitmap` helper calls `Base64.decode` with a literal `0` and carries a comment explaining that 0 means DEFAULT. Using `Base64.DEFAULT` makes that comment unnecessary, and renaming its argument to `base64` documents what it expects. I'm keeping the remark that `decodeByteArray` returns null for non-image bytes, because that edge case still matters to callers like `setImageBitmap`.

The `(CharSequence)` cast on the "网络异常" toast is noise. A string literal already resolves to that overload, though I should confirm `showToast` has no competing overload that would make the call ambiguous. This matches the sibling files, which are dropping redundant `findViewById` casts and magic numbers. Nothing here should change runtime behaviour: the polling, the dismiss handling and the decode flags stay identical. A test only needs to check that a valid Base64 PNG still decodes to a non-null bitmap, and that the title text shows what the caller passed.